Several screens put an empty custom view into the right side of the navigation bar and give it a click listener that does nothing. Today the field is named mCreateTopic1 and the listener mClickCreateTopicListener1. Those names suggest a "create topic" action that does not exist, which misleads anyone reading the code. The names should say plainly that these are inert placeholders. Layout and behaviour must stay exactly as they are.

In FishingDetailsActivity, the navigation bar is set up with a title and a back button. Then addCustomView inflates R.layout.meiyongkongjian7 on the right, the result is cast to ImageView, and it is stored in mCreateTopic1. Its listener, mClickCreateTopicListener1, has an empty onClick. The mark and share views are added next to it. Nothing creates a topic, and the trailing "1" hints at a copy-paste origin. The same pattern appears in TaActivity, FeedbackActivity, FoundFragment, CommentDetailActivity, AboutDetailActivity and DateFishDetailActivity, each with a meiyongkongjian layout. It probably serves only as a spacer.

I am renaming the field to mNaviPlaceholder and the listener to mClickNaviPlaceholderListener in every class, so the vocabulary stays consistent across screens. I considered deleting the view outright. I am not doing that because it would likely shift the right-side controls and the centred title, and that is a visual change I do not intend. I am also leaving the unclear layout names alone, since renaming resources touches XML and any other users of those layouts. The fields are private, so each rename stays inside its own class. I still need to search for any leftover references, including in the files not listed here. No behaviour changes, so there is nothing new to test. A build and a quick look at each screen's navigation bar should be enough.